Several capture tests stop as soon as the photo result page opens, while that page is still saving on a worker thread. The save then finishes during a later test and adds an extra file to that test's gallery, so those tests flake. Each test that reaches the result page should wait until its own save has finished.

Two tests already handle this correctly. They look up tv_decorate_tips on the PictureDecorateFragment's root view. They then loop up to 200 times while the tip text is empty, each time sleeping 50 ms and idling the main Looper. Then they read the tip. Tests that only assertNotNull the result page skip that wait, so the worker-thread save can leak into the next test. I'll move the wait into CameraScreen as a static helper that returns the tip text, so every caller uses the same roughly 10-second bound. The two existing tests then assert on the returned string, and the tests that only check for the page call the helper and ignore the value.

The helper does not assert anything itself. Callers that only need the save to have ended should not fail on the tip's wording. If the loop runs out, it returns whatever the tip holds, possibly an empty string. Because saves now complete inside each test, CameraSettingsPanelTest also needs its setUp to clear RepeatChecker's lastTimes map. Otherwise a save throttled by an earlier test could block the next one. A test should check that the gallery gains exactly one file.